The encoder registrars in this package, ClassRegistrar among them, register their nested field annotations with a ProtobufAttribute type. That is not the annotation the Firebase proto encoder works with, which is com.google.firebase.encoders.proto.Protobuf. Every registrar should describe its fields with Protobuf, keeping the same nesting and the same tag numbers. That way the registrations line up with the encoders library instead of a separate attribute type that only exists here.

Today the static block in ClassRegistrar runs once at class load. It builds a chain of CodecRegistry.annotateAttribute and CodecRegistry.attributeWithTag calls: seven annotateAttribute levels with AttributeTag(1) innermost, and attributeWithTag wrappers carrying tags 2 through 7 outward. Each annotateAttribute level is keyed on ProtobufAttribute.class. The encoders library already has com.google.firebase.encoders.proto.Protobuf, and ProtobufAttribute probably duplicates it locally. That means annotations registered here do not match the type the rest of the proto encoding stack expects.

The smallest correct fix is to import Protobuf and replace each ProtobufAttribute.class with Protobuf.class. The call structure, the AttributeTag(1) seed and the tags 2 to 7 stay as they are, and the comment describing the nesting is updated to name Protobuf. I won't restructure the deep nesting into a loop or helper. It reads badly, but changing its shape would risk changing registration order, and order here decides which tag is innermost.

The same substitution has to happen in the sibling registrars, including the local Class<ProtobufAttribute> variables some of them hold, such as type, attributeClass and clazz. Those variables become Class<Protobuf> so the generics still compile. After that, I should check whether ProtobufAttribute has any remaining users and can be removed.

A test should load each registrar and confirm that the registered annotation type is Protobuf. It should also check that the nesting order is unchanged: tag 1 innermost and the highest tag outermost, seven levels for ClassRegistrar.